The share dialog borrows its window setup from the chat module's item-chooser dialog. That chooser is becoming a plain self-contained item picker, so the share sheet needs its own setup and must still appear at the bottom, full width, as it does today.

ShareDialog.initUi currently calls the static ChooseItemDialog.initCustomDialog(this, Gravity.BOTTOM). It then builds layout params with the screen width from CommonUtils.getDisplayMetrix() and wrap-content height, and inflates share_dialog. The reworked ChooseItemDialog has no static initCustomDialog, so this call will stop compiling. I could keep a static helper on ChooseItemDialog, but window positioning has nothing to do with picking an item. It would also keep app code tied to the chat widget package. Instead I am moving it to a DialogUtil class under com.fenvavio.highschool.utils, next to SSCallback.

The new helper has to do exactly what the old one did. I still need to check its window flags and background so they carry over unchanged. Other callers of ChooseItemDialog.initCustomDialog probably exist, so I need to search the project for them and switch them too. A check should confirm that the share dialog still opens anchored to the bottom and spans the full screen width.